Our Gson model classes import SerializedName under several different aliases, such as JsonKey, JsonField, JsonName and FieldName, and the alias varies from file to file. That makes the models harder to read, search and review. They should all use the annotation under its real name, with no change in JSON mapping.

In Services, SerializedName is imported as JsonKey, and every property carries @JsonKey with its JSON key. Only iconDarkMode maps to a key that differs from its name, which is "icon_dark". Other model classes do the same thing through other aliases. Each alias is the same annotation, so serialization already works. The cost is in reading and searching: a grep for SerializedName misses these fields, and a reader has to check the import to learn what JsonKey means. I'm dropping the alias rather than making JsonKey the common one, because the real name is what Gson users expect and what tools look for.

This is purely a rename at the source level. Every key string stays the same, including "icon_dark", and so do the property names and types. Files like ImagesVideo and WpAioContent use the @field: target, and that target must stay. The other aliased imports need the same treatment. A test should parse a Services JSON sample and check that icon_dark still fills iconDarkMode.